Temporal groups keep their children in a list with its own binding-only methods. Every other grouping node now shares one item-list API, so temporal groups stand apart and cannot reuse the common insert and change-notification logic. The engine that drives temporal groups is also handed to nodes inconsistently. This group takes it through its own setter, while other resource nodes have no common entry point. Temporal groups should use the common item list, and every resource node should accept the engine through one method, `setEngine`.

Today `ContainerNode3` reads its children through `ports.getBindings()`. It does this in three places: in the lookup that runs when `statusBox` is set, where it compares each `ParamBinding`'s target; in `getChildren`; and in `getTargets`, which casts each element to `Layer` and then to `Resource`. `onLayerEvent` points the layer's `container` at `ports` and calls `insertBinding`. The engine is stored through `setHandler`. This binding-specific surface is why the class cannot share the item-group machinery that sibling groups now reach through `getItems()`.

I will move the children field onto the shared item-group base. That base only inserts items it builds itself: `onUpdate` calls `createItem` from a `Property`. `onLayerEvent`, however, already holds a finished `ParamBinding`. So I will split the insert out into a method that takes an existing node, and have `onUpdate` call it. This keeps the `position(mode, index, true)` computation and the `itemsChanged` notification in one place and avoids a parallel insert path. The argument order must stay as it is, with `index` passed as the mode and `position` as the index.

`setHandler` becomes `setEngine`, because `Resource` now declares `setEngine(Engine)`. Other `Resource` implementers probably need the same method, which still needs a look. The `toggle` field at slot 4 becomes a `FloatArrayNode`. The reason is unclear, so I want to confirm what that field carries. Tests should check four things: a layer passed to `onLayerEvent` lands at the computed position and fires `itemsChanged`; `getTargets` keeps list order; the `statusBox` lookup still finds the matching binding; and `setEngine` stores the engine.